When the stroke-type legend on the HuiPai details screen reuses a row that was already built for another type, the reused row still shows the old type's icon and label. The same happens in the grid of stroke types on the per-session history report. Recycled rows should always show the type at their own position, so the legend and grid stay correct while the list scrolls or redraws.

In HuiPaiAdapter.getView, a new legendstext_layout is inflated when no view is passed in, and only inside that branch are image1 and textview1 looked up and filled from getSportIconRes and getLegendLabels at the given position. A recycled view skips the branch and comes back unchanged, still holding whatever position it was first built for. The gridview_item adapter tied to ChangCiPagerAdapter has the same shape. It fills gridview_item_image and gridview_item_text only on inflate. The fix is to keep inflation (and setClickable(false)) conditional and move the lookups and the setBackgroundResource/setText calls after the branch, so they run on every call. A ViewHolder tag would also work, but the lists are short, so calling findViewById each time is acceptable.

The test should build row 0, pass it back in as the convert view for row 1, and check that its text matches a freshly inflated row 1. I am adding that check to HuiPaiDetailsActivityTest using lv_huipai_legend, and the same check to ChangciHistoryRecordsActivityTest using lv_changci_icon1.